The stock-take history screen registers its sync-completed receiver every time it resumes but only unregisters it when destroyed. Leaving and returning stacks up registrations and lets broadcasts arrive while the screen is in the background. The receiver should be active only while the screen is in the foreground.

Right now onResume calls registerReceiver(syncCompleted, intentFilter) each time the activity comes to the foreground, and the only unregisterReceiver call is in onDestroy. Resume runs many times over one activity lifetime, but destroy runs once. So the pairing is lopsided. The receiver stays live while the activity is paused, and it can react to "SyncCompleted" broadcasts and touch the UI while another screen is on top. The comment beside the registration claims a pairing with onDestroy that does not actually balance.

The fix is to move the unregister into an onPause override, so it mirrors the onResume registration. The onDestroy teardown keeps cancelling updateAsync. I keep the receiver in onResume rather than moving it to onCreate, because onResume already reloads the session and calls setHome, and a sync that finishes while paused gets picked up by that refresh on resume anyway. The comment needs updating to say onPause.

A test should cycle pause and resume several times and check that one broadcast triggers exactly one handling. It should also check that a broadcast sent while paused does nothing, and that finishing the activity throws no IllegalArgumentException from a double unregister.